The summary panel page fails when a supported-types column has no value. The generated script's null guard tests the wrong variable, so it still reads the length of a missing value. The page should render cleanly, treating a missing value as empty.

The JSP class writes out a JavaScript function, displaySupportedTypes(columnName, columnValue). That function sets columnValueLength to 0 and then guards the assignment from columnValue.length. The guard checks columnValueLength != null, and columnValueLength was just set to 0, so the test is always true. The length is therefore always read, and when columnValue is null or undefined the browser throws. Table output stops before the first of the document.writeln calls.

The guard is clearly meant to check the input value, so I'll change the condition to columnValue != null. The loose != also catches undefined, and the length then stays at 0. I'm not adding a typeof check or a default parameter because the existing pattern is sound and only needs the right variable. The change sits inside an out.write string literal, so I need to keep the \t, \r\n and quoting intact. Any test should render the panel with a null columnValue and confirm that no script error occurs and the table markup still begins.